The text index build progress panel reaches into its two-column detail rows with a bare index 1 when it attaches the build job to the job row and when it stores the plain error text and hover hint on the error row. The same thing happens in the table alter progress panel. Readers have to guess which column "1" means. The value column should be referred to by name, consistently across these progress panels, so the code is clearer and later edits are less error-prone.

Each details row is an ItemDescriptor pair. Element 0 is the label, and element 1 is the value cell that carries the user object and hint text. In TextIndexBuildProgress, m_idDetails[DETAILS_JOB_ROW] already uses named row constants, but its column is a raw 1. m_idErrorInfo[1] does the same when it stores the trimmed error data as the user object and hint. TableAlterProgress repeats the pattern, and it also reads m_idErrorInfo[1].getUserObject() back in updateProgress to raise the error dialog. That makes the store and the read a contract that a magic number hides.

I'll use DETAILS_VALUE_COLUMN at every one of these sites in both classes. It sits alongside the existing row constants, which I prefer to adding a small accessor. Its value has to be 1, and I still need to check where it is declared and that both classes see it. Behaviour must not change. A test should confirm that the job row's value cell still holds m_buildJob. It should also confirm that after an error, the value cell's user object and hint text equal the trimmed message and that this text reaches the displayed exception.